The check icon on the confirm button in the signature dialogs has no content description, so TalkBack and similar tools announce it as an unlabeled button. It should be read out with the name of the dialog it confirms: digital signature in one case, create digital ID in the other.

ButtonLabel draws a 24 dp check icon, tinted accent when enabled and muted otherwise, and passes null as its description. The label is therefore invisible to accessibility services, and tests that look a node up by its semantics cannot find this button either. The same class serves two dialogs, and `this.kind` tells them apart. Kind 0 is the digital signature dialog and kind 1 is the create digital ID dialog.

A fixed "OK" or "Confirm" label would say nothing about what the button does. I would rather reuse the string resource that already titles each dialog's header and choose it by kind. That needs no new string and stays in step with the header's translations. I resolve it with stringResource inside the composable so it follows the configuration. Any kind other than 0 falls through to the digital ID title, so a third kind added later needs a look. The changed flags stay as they are. A test should open each dialog and find its confirm button by content description.